The action class behind the ER diagram generator under Tools has a numbered name, ErDiagramAction4, that says nothing about its role and suggests other versions exist. It should get a descriptive name so the code is easier to navigate. The registered action key and the menu behaviour must stay the same.

ActionHandler imports ErDiagramAction4, builds an instance during handler setup, and puts it into the handlers map under handler.name. The class's constructor passes "TOOLS_ERDIAGRAMGENERATOR" to AppAction, so the name only matters in Java. Nothing at runtime is looked up by the class name. The trailing "4" is unclear and tells a reader nothing. I'm renaming the class to ErDiagramToolAction and moving its file to match, because the class is public. I'm not adding a new class or keeping an alias next to the old one, since that would leave two names for a single action.

In this file, only the import and the constructor call change. The key stays "TOOLS_ERDIAGRAMGENERATOR", so menus and lookups keep working. Before I finish, I still need to search the project for any other use of ErDiagramAction4, such as other imports, reflection strings or configuration. For a test, I'd check that the handler map still holds an entry for "TOOLS_ERDIAGRAMGENERATOR" and that it is an ErDiagramToolAction.